The callback dispatcher invokes collaborators through single-letter methods named `a`, so it is hard to tell what each call does when reading or debugging. Rename these methods to meaningful names so that result delivery, intent-sender failure handling and listener notification read clearly.

In `CallbackDispatchRunnable.run`, several switch branches call other types through a method named `a`. The activity-result branch calls `callback.a(activityResult)`, but only once `resultLauncher.d.remove(key)` returns true, so each key yields at most one delivery. The send-intent-exception branch builds an `INTENT_SENDER_REQUEST` intent and passes it to `resultLauncher1.a(requestCode1, 0, intent)`. The listener branch sets `listenerEntry.c = true` and then calls `listenerNotifier.a(listenerEntry.a)`. None of these names says what the call does. I am renaming them to `onActivityResult`, `dispatchResult` and `invoke`, matching what each call does at its site.

This is a pure rename. The guard on `d.remove`, the intent extras, the result code 0 and the order of setting `c` before notifying stay as they are. The callback interface, the launcher class and the notifier type change in their own files, and every other caller and implementer of those `a` methods probably needs the same rename, which I still need to check. I am leaving the field names `d`, `c` and `a` alone here. A test should confirm that a result is delivered once per key and that the exception path still dispatches with result code 0.